Several methods on the MobileLiveCore interface have long parameters whose names say the wrong thing, such as `sticker`, `topSid` or `cid`, when the values are actually anchor uids, durations, timestamps or counts. Callers and implementers are misled. The parameter names should describe what each value really is.

Today the interface names its long parameters after unrelated ideas. `requestLiveShowStatus` takes `sticker`. `setReplayDuration` takes `topSid`. `setReplayCurrentTime` takes `cid`. `notifyBallotCount` takes `sid`. `abandonPredict` takes `subSid`. The implementing class makes it worse by using yet other names for the same methods, for example `uid` for a duration. Going by what each method does, I rename them. Queries and requests keyed by an anchor take `anchorUid`. The replay setters take `seconds` and `videoCurrentTime`. The ballot notifier takes `ballotCount`, and `abandonPredict` takes `uid`. `unmuteUser(long uid)` already reads correctly, so I leave it.

Parameter names are not part of the Java signature, so the change has no effect on binary or source compatibility, and behaviour stays the same. The implementations in MobileLiveCoreImpl should use the same names, so that reading either side tells the same story. The replay setters there have empty bodies. Other implementers and overrides probably need the same renames too, and that still needs a look. No test can observe this beyond the build still compiling.